In the theme-loading test, a local variable holding a NovaComboPopup is named `list`. That suggests it is a JList, so the popup-border assertion reads as if it were checking a list. It should be renamed for what it holds, so the test says what it verifies.

The test builds a NovaComboPopup around a new JComboBox, gives it a SynthPopupMenuUI, and asserts that its border is a SynthBorder. It fails with the border's string value as the message. The comment above the check says it is about a combo box's popup, which the basic popup frames with a fixed black line. The variable is called `list`, though, which points a reader toward a JList. That is confusing, because a combo popup does own a list internally. Other tests in this cleanup are having vague names replaced in the same way, so I am renaming this one to `comboPopup`.

This is a rename within a single method. It changes no behaviour, so the object under test, the UI installed and the assertion stay identical. I only need to make sure every use in that method is renamed, both in the setUI call and in the assertion and its message, and that no other local in the method already uses the name.